When the build date or build time zone of the version control singleton is unavailable, toString and the two timestamp methods fail instead of giving output. A missing build date should give a readable "not available" in these methods, so that callers can print version information without the code throwing.

The build-zone timestamp method sets the formatter's zone from getReference().getBuildTimeZone() and formats getReference().getBuildDate() directly. The local-zone variant formats the same date in TimeZone.getDefault(). If the build date is null, formatting it probably throws. If the zone is null, setTimeZone probably fails too. toString calls getTimeStamp(), so one missing value breaks string conversion as well. That matters because toString is often reached by logging or diagnostics code that doesn't expect an exception.

I'll read the zone and date into locals, so each can be checked before it is used. Then I'll return "not available" when either one is null. The local-zone method only depends on the date, so it checks only that. I'm not adding a fallback zone such as UTC or the default, because it would show the wrong zone name next to a real time. I'll also update the toString comment so it no longer says a readable build date is required.

Tests should cover three things. A null date returns "not available" from both methods. A null zone affects only the build-zone method. toString then contains that text.